The three soft-key button fields on the base class for popup dialogs have names that do not match where the buttons appear. The one called "left" is actually the centre button, "up" is the left button, and "down" is the right button. Nearby comments already call the right one a right command, so code and comments disagree. This makes every dialog that places or checks these buttons confusing to read and easy to get wrong. The fields should be named after the slot each occupies: left, centre and right. Behaviour must stay exactly the same.

Right now `SoftKeyScreen` has three public `MenuComponent` fields: `upControl`, `leftControl` and `downControl`. The code that uses them shows which screen slot each one fills. In `MenuScreen`'s pointer check, `leftControl` is tested against a rectangle at x = `(screenWidth - cellSize) >> constants[11]`. The comment there says this is the centre slot, starting at `(screenWidth - cellSize) / 2`, so `constants[11]` is probably 1. `upControl` is tested against x = `constants[0]`, probably 0, which is the left slot. `downControl` is tested at `screenWidth - cellSize`, the right slot. `InputDialog` agrees: it puts `upControl` (the cancel item) at the left offset, `leftControl` in the middle, and `downControl` on the right, where the text field's own button goes. So "left" means centre, "up" means left and "down" means right.

The cause is only naming. Nothing is broken at runtime, but the comments already talk in slot terms. One says "Besides the popup's rightCommand, the right slot also accepts ChatBox's secondaryButton", yet the code beside it reads `downControl`. Anyone who adds a dialog or changes the tap logic has to translate between the two each time. That is how a future button ends up in the wrong slot.

I'm going to do a plain rename: `upControl` becomes `leftCommand`, `leftControl` becomes `centerCommand`, and `downControl` becomes `rightCommand`. The fields keep their order in the class. Every read and write elsewhere changes in the same step. The "right" name already appears in a comment, so the new names match language the code base already uses. I also considered replacing the three fields with an array indexed by slot. That would touch the focus constants, key-slot handling and the `renderSlots` signature, and it would change more than a naming problem needs. Adding comments to the old names would not fix the call sites, where the misleading name is what you actually read.

Nothing about behaviour should move. The hit rectangles stay as they are, and so do the focus indices (`constants[11]`, `constants[0]`, `constants[17]`) and the pointerReleased and pointerValid gating. The right slot still also accepts `ChatBox.getInstance().secondaryButton`. In `SoftKeyScreen.update`, key slot `constants[6]` still fires the centre command, `constants[5]` the left and `constants[4]` the right. Each branch still clears the held flag and resets the pointer and focus state around dispatch. `draw` still passes the three components to `UiRenderer.renderSlots` in the same positional order. The one thing I have to get right is the mapping: each old name must go to its slot name and not to a lookalike. The trap is `leftControl`, which must become `centerCommand`, not `leftCommand`.

Because these fields are public, every subclass and caller has to change too. That includes `InputDialog`, `DoubleInputDialog` (which swaps the right button between its two fields' buttons on each update) and `MenuScreen`. There are probably others, such as any dialog built around `ChatBox` and any code that reads `GameCanvas.activeDialog`'s buttons. I still need to search the whole project for all three old names, including comments such as the one in `update` that describes which slot fires which control, so nothing stale is left.

The compiler catches any missed reference. A behavioural test should fix the slot mapping in place. With a dialog active, a released pointer inside the centre rectangle should report a tap for the component in the centre field and set focus to the centre index. The left and right rectangles should do the same for their fields. The right slot should also still accept ChatBox's secondary button. A key test should check that each of the three held-key slots dispatches the matching command exactly once and clears its flag.